The test driver that plays the app from typed lines cannot yet act out what a person and the system do around the screens. When the app opens the gallery, camera or crop app for a result, the driver has no way to send an answer back, so those flows stall. Dialogs and popups left by an earlier activity can shadow the current screen. Views with framework ids, such as the buttons of a system dialog, cannot be found. Typing leaves no field focused. Back always goes to the activity even while a dialog or popup is open, which no device does.

Today `settle` idles the main looper up to 20 times. Each round it takes the application's next started activity and either drives it as one of the app's own activities or stores it in `outside`. Nothing records which activity asked for a result, so nothing can call its `onActivityResult`. `roots` takes the latest popup window and `ShadowDialog.getLatestDialog()` if they are showing, then the current activity's decor view. `find` looks ids up only in the app's package. `type` sets text on the view. `back` calls `current().onBackPressed()`.

For results, I'll drain the current activity's shadow with `getNextStartedActivityForResult` on every settle round and keep each request with the activity that asked. I'll use an insertion-ordered map keyed by the `Intent`. Intent does not override equality, so the key is effectively the very object the app started, which suits this. A public method returns the latest matching request, searching newest first and throwing when none waits. Another answers a request by removing it from the map, calling `receiveResult` on the asking activity's shadow, and settling. The start script can then play the gallery, camera and crop apps by matching on action or type. Answering an intent that is not waiting would hand null to `shadowOf`. That only happens after misuse, so failing loudly there is acceptable. I still need to check whether the same request also reaches the application's started-activity queue and lands in `outside`, which the script may rely on.

The dialog and popup problem comes from "latest" being global. A dialog shown by an activity lower in the stack, or an older dialog still open beneath a newer dismissed one, gives the wrong root or none. Instead I'll walk the shown dialogs newest first and take the first that is showing and belongs to the current activity. A dialog's context is usually a theme wrapper, so I'll unwrap `ContextWrapper` layers until an `Activity` appears and compare it with `current()`. Popups get the same ownership test through their content view's context. I could have filtered only by `isShowing`, but that still lets another activity's dialog answer `find` calls, so ownership is the real fix.

For `find`, when the app package has no such id, I'll fall back to the "android" package. Then `button1` and similar framework ids in alert dialogs resolve. App ids still win when both exist.

`type` will call `requestFocus` before setting text. Focus listeners and anything that watches the focused field then behave as on a device. `back` will mirror the device order. It closes the current activity's dialog through its own `onBackPressed`, otherwise dismisses a showing popup only if it is focusable, since a non-focusable popup does not take the back key. Only then does it go to the activity, and it no longer assumes a current activity exists.

Tests should pin down several things. A result request started by an activity is found by the waiting lookup and delivered with the given code and data. With two matching requests, the newer one is chosen. A dialog from an earlier activity is not searched once another activity is on top. An android-namespace id is found inside an alert dialog. Back closes an open dialog and leaves the activity in place, and a second back then reaches the activity.